Code that looks things up through the Select query builder casts every result by hand: fetchSingle() results to the entity type, count() to int, and clone() copies to the entity class. These casts are noise and hide mistakes. The lookups should read cleanly and let the compiler check the types.

In this adapter, the SettingWork lookup by title, applicability and type, and the Material lookup by room and title, each wrap Select.from(...).fetchSingle() in an explicit cast. The same pattern shows up in the setting activities, the report detail screen, the main import code, and the clone() calls in the project copy code. The casts only make sense if fetchSingle() returns something untyped. The builder is probably now parameterised by the class passed to Select.from, so each cast is redundant, and a wrong target type would be caught at compile time instead of failing at runtime. So I'm dropping the casts rather than keeping them as documentation.

Behaviour should not change. Null results still come back as null and are checked as before, and the where clauses and their arguments stay exactly the same. I still need to confirm that count() returns int and that the entity clone() overrides declare their own return type. If not, those call sites won't compile once the casts go. The real check is that the whole project builds, and that an existing lookup test still returns the same row, or null, as before.